Chat room and related screens compare TV program ids, room types, play states and slide types against bare numbers such as -1 and 1. Readers can't tell what these values mean, and they are easy to get wrong or drift apart across screens. The comparisons should say what they mean.

In ChatRoomActivity.getCurrentMatch, I check whether the id from mTVProgramManager.getCurrentEnterTVProgramId() is -1, which stands for "no program entered". I also check whether tvProgram.getRoomType() is 1, which probably marks a special room whose name shouldn't be split at the first space. Both checks rely on literals. The same -1 sentinel is the default id in ChatRoomListActivity, and HomeActivity compares play states and slide types against numbers. I want named values on TVProgram and Slide so every screen agrees on one meaning.

Named constants on the model classes fit better than local finals in each activity, because several screens share the values. Behaviour must not change. INVALID_ID has to equal -1 and ROOMTYPE_SPECIAL has to equal 1. Otherwise the name-trimming branch and the fallback when no program matches will silently change. A test should pin those constant values and show that getCurrentMatch still trims names only for non-special rooms.